In the super-likes waiting dialog, the primary action can get stuck. If a payment request fails or comes back unsuccessful, the dialog stays in its "processing" state and ignores every later tap, so the user cannot retry. A missing or out-of-range tab selection can also crash it, and setting up the tabs fails when there are no options. The button should work again after a failed attempt, and bad option or selection states should not crash the dialog.

Right now `onPrimaryAction` calls `setProcessingEnabled(true)` as soon as `isNotProcessing()` passes, before it knows whether a request will go out. If the activity is not a `BaseActivity`, or the options are missing, the flag stays on and nothing ever clears it. Even when a request is sent, only the path in `onResponse` that dismisses the dialog ends the interaction. The other response outcome and `onFailure` do nothing, so `isNotProcessing()` stays false and taps are dropped for good. The guard `!options.isEmpty()` also lets `options.get(selectedTabPosition)` throw when no tab is selected, since the position can then be -1, or when the position is past the list. Separately, `setupTabLayout` reads `options.size()` with no null check.

I'll set processing only right before `sendPayment` inside the affordable branch, because that is the only place where a request is actually in flight. Then I'll clear it in the non-dismissing branch of `onResponse` and in `onFailure`. Moving the flag seems better than adding resets to every early-exit branch. I'll change the options guard to a real bounds check on `selectedTabPosition`, and add a null check in `setupTabLayout`. Tests should cover these cases: a failed call followed by a second tap that sends again; an unsuccessful response that re-enables the action; a selected position of -1 or past the end that does not crash; and null options in tab setup.